The app never checks with the backend whether the running version is still allowed. A user on a version below the server's minimum keeps using it when they should be sent to the forced-update screen. Every screen resume should trigger that check.

Right now the application class sets up its managers and registers the activity lifecycle callbacks in startup, but nothing asks the server about the status of this version. So a version the backend has retired is never blocked. The status logic itself lives in its own packages: a repository that calls the anonymous Mango endpoint, store and waiting-room use cases, and a forced-update activity. The application only needs to hold a reference to the manager and start it. I'm adding a public `serverAppStatusManager` field next to `profileManager` and `deviceInfo`. I call `init()` at the end of startup, after `lifecycleCallbacks` is registered, so the manager can hook its own resume observer.

The field is probably filled by injection like its neighbours. I still need to check that the wiring provides it before `init()` runs, because otherwise startup would throw a null pointer. A Robolectric test against a local backend should pin down two cases. With the running version below the minimum, a resume opens `ForcedUpdateActivity`. With an allowed version, no activity is started.